ApiViewModelDelegate carries a pile of alias methods that only forward to the real ones. The onboarding screens use these extra names, and so the delegate has two vocabularies for one behaviour. The delegate should have one name per operation, and callers should use the canonical names so the aliases can go.

Right now ApiViewModelDelegate defines showFailure, which forwards to postFailure, and hideLoading, which forwards to hideLoader. It also has four synonyms that all forward to observeErrors: attach, setupErrorHandler, collectHttpErrorsFrom and stepsObserver. In checkCardMakeProgress both branches call hideLoading, and the Failure branch then calls showFailure. checkBankProgress calls showFailure too. Because the aliases have no behaviour of their own, I can delete them and point every caller at hideLoader, postFailure and observeErrors. Keeping them as deprecated shims would just leave the duplicate names in place.

The order stays the same in both branches: the loader is hidden first, and on Failure the failure is posted afterwards. Once the aliases are gone, any remaining caller fails to compile, so the build is the check. I still need to go through the other onboarding screens, especially the Activities or Fragments that probably call the observeErrors synonyms. A test should confirm that a Failure result still hides the loader and still posts the failure.